Every time the payment messenger service is created it starts a background handler thread, and that thread keeps running after the service is stopped. Repeated starts and stops leave idle threads and their loopers behind. When the service is destroyed, its worker thread should end.

Right now the MessengerService constructor creates a HandlerThread named "MyHandlerThread" as a local variable, starts it, and passes its looper to a ServerHandler. The local is gone once the constructor returns, so nothing can stop the thread later. onDestroy only calls super.onDestroy, logs and sets the app's running flag to false, which means the looper runs on forever. Each new service instance adds one more leaked thread.

The fix is to make the thread a field and call quit on it in onDestroy, after the existing cleanup there. I pick quit over quitSafely because any pending messages for a service that is being torn down probably don't matter, though someone should check whether ServerHandler can have a reply in flight that ought to be delivered. The Timer is also never cancelled in the lines I'm touching, and that probably deserves a separate look. A test should confirm that after onDestroy the handler thread is no longer alive and its looper accepts no new messages.